The work-plan list screen keeps its data-loading helper, a `WorkPlanListlimp`, in a field named `signInTolimp`. That name points to a sign-in screen and has nothing to do with work plans. Related screens have the same problem: the work-plan and teaching-education release screens call theirs `lineRepairsImpl`, and the teaching-education list calls its own `signInTolimp`. Anyone reading the paging, filtering or refresh logic has to check which helper is really in play. Each screen's helper field should carry a name that matches what it holds. Behaviour must not change.

In this activity, `createPresenter` builds a `WorkPlanListlimp` and wraps it in an `ILibPresenter`. It keeps a reference to the helper in `signInTolimp`. Everything that drives the list goes through that reference. The initial load sets page 1 and flag 5. Pull-to-refresh resets to page 1 with flag 1. Load-more sets flag 1 and bumps the page before fetching. `responseSuccess` clears `mDataList` only when the page number is 1. The "businessType" branch of `hideLoading` reads `getBusinessList()` and sets the data type. The picker callback sets the data type, flag and page again. The logic is fine, but the name suggests a sign-in helper. It was probably carried over from another screen, and it makes the list-specific code harder to follow.

The cause is only the label, so the fix is only a rename. I'll name the field after its type, `workPlanListlimp`, with a lower-case first letter. I considered a generic name like `impl` or `listImpl`, but the sibling screens are getting the same treatment. The work-plan release activity's `lineRepairsImpl` also becomes `workPlanListlimp`. In the teaching-education list and release activities, `signInTolimp` and `lineRepairsImpl` become `tEducationListlimp`. Using the type-derived name everywhere means the same helper reads the same in every screen that uses it. The odd "limp" spelling stays, because it matches the class name. Renaming the class is a larger job that would reach beyond these activities.

Every reference has to move together. That includes the ones inside anonymous classes: the refresh and load-more listeners and the picker's `callback`. Those capture the field through the enclosing instance, so a missed one fails to compile and doesn't slip through silently. The field has no access modifier, so it is package-visible. I still need to search the package for anything else that reads it by name. It has no `@BindView` or other annotation, so view binding doesn't depend on the name.

Nothing about ordering or values changes. Flag 5 is still set before the first `iLibPresenter.fetch()`. The "businessType" branch still returns early when the business list is null or empty, then fetches with flag 1. Load-more still computes the next page from `getPageNum() + 1`. I'm keeping the statements and their order exactly as they are, and changing only the identifier, so the page-1-clears and later-pages-append behaviour in `responseSuccess` stays intact.

The other screens need the same discipline. In the release activities, `showLoading` checks flags 3 and 4. The "school" branch reads `getTempList()` into `wb`, and `setImgList` is called before the flag-2 fetch. In the teaching-education list, `onResume` resets to page 1 and flag 1. All of those should keep their logic and only change the name. More files are part of this sweep. For each one I'll confirm that the old names no longer appear, so nothing is left half-renamed.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old field names. A test of this list screen should pin down a few things. The first load requests page 1 with flag 5. Refresh resets to page 1 and replaces the list. Load-more advances the page and appends. Picking a business type resets to page 1 with that type. Those assertions should pass the same way before and after the rename.